When a user dismisses the optional update dialog with the back button or a tap outside it, the caller's callback never hears about it. A forced update dialog also closes as soon as Update is tapped. Cancelling should report back like Cancel does, and a forced dialog should stay open after Update.

The update dialog is built with setCancelable(!options.isForceUpdate). It has an "Update" positive button wired to onUpdateConfirmed, and a Cancel button is added only when the update is not forced. If the user dismisses an optional dialog by back press or an outside tap, no listener fires, so onUpdateCancelled is never called and the callback waits forever. Registering an OnCancelListener that routes to onUpdateCancelled with BUTTON_NEGATIVE makes that path look just like pressing Cancel. A forced dialog is not cancellable, so the listener never fires there.

The second problem is that AlertDialog closes itself after any button click. For a forced update the user could go to the store, come back, and find the dialog gone. After show(), I replace the positive button's click listener with one that calls onUpdateConfirmed directly, so the dialog no longer closes on its own. onUpdateConfirmed probably needs to dismiss the dialog itself for the non-forced case; I still need to check that. Tests should cover three things: a back press on an optional dialog calls the cancel callback, a forced dialog stays showing after Update, and an optional dialog closes after Update.